The application class holds many shared static fields whose names do not make clear what they are for. This screen uses the one that records when a verification code was last requested. It drives the "获取验证码" button's countdown on return to the screen, on each tick, and when the user taps to send. The shared fields are being renamed across the app so each name says what it tracks. This screen has to keep compiling and behave exactly as before: same countdown, same thresholds, same moment the time is recorded.

In this activity, the static send-time string on ZLAndroidApplication appears in five places. On resume, if the string is non-empty and `UserPreferences.getTimeDiffSeconds` against the current time is under 61, it posts `mCheckCodeRunnable` after 1000 ms. The runnable re-enables `tvGetCode` with "获取验证码" once the difference is over 61. Otherwise it shows `61 - diff` followed by "秒" and reposts itself. The click handler writes the current time into the field right after showing the dialog, before any reply comes back. So the countdown runs even if the request fails.

The application field that holds this time is getting a name that states its purpose, `codeSendTime`. Related fields are renamed elsewhere at the same time, such as the web-reload flags and the monthly-package flag. I'm updating every reference rather than keeping a deprecated alias in the application class. An alias would leave two names for one piece of state that other screens can read. It would also break in silence if someone later assigned only one of them. Renaming all five uses here keeps the empty check, the two comparisons, the displayed remaining seconds and the assignment pointing at the same field.

The logic itself stays as it is. The `< 61` check on resume and the `> 61` check in the runnable are not symmetric. At a difference of exactly 61, the runnable still takes the counting branch and reposts. I leave that as it is, because this is a rename only. Other screens that send codes probably read the same field, so they still need a look to make sure none is left on the old name. The build should fail loudly if one is missed. To test, I check that the project compiles and that the countdown works as before. Tapping should start the countdown. Leaving and coming back within the window should resume it. After the window, the button should show "获取验证码" again.